The controller manager logs through VIULogger.water with a bare integer 9 as the level on every call. Readers can't tell what 9 means. Neighbouring classes do the same with 9, 3 and 4. Nothing stops a mistyped level, and a future renumbering would mean hunting down literals. I want every level argument in this class to use the logger's named level instead of the raw number. Log output must be identical: the same level, tag and message. The point is readability and one place to define levels, with no change in what gets logged.

Right now every diagnostic in InputControllerManager goes through VIULogger.water(9, "InputControllerManager", ...). That covers the web address lookups, slot claiming and reclaiming, the alloc, recycle, free and summary responses, device removal branches, default 1P binding, and the logDeviceInfo dump. The 9 is a magic number repeated a few dozen times. It presumably means the "water" level, but nothing in this file says so. A reader has to know the logger's internals to tell a 9 from a 3 or a 4.

The cause is simply that the logger's level parameter is filled with literals. The same pattern appears elsewhere. SpareAddressFetcher and SessionTimeoutHelper use 9, and PacketParserImpl uses 3 for hex dumps and packet headers, 4 for codec and special mode notices, and 9 for the mic flag. I'm fixing this file as part of a sweep across those callers, so that level meaning lives in VIULogger itself.

I'll replace each literal 9 with VIULogger.WATER and leave everything else alone. The tag string stays "InputControllerManager", the message concatenations stay as they are, and the call sites keep their positions, including the ones that wrap across two lines. I considered a private static helper in this class that hardcodes the level and tag. It would cut more noise, but it adds an indirection that only this file has, and the other classes would still pass levels inline. I also considered a class-level TAG constant, but that is a separate cleanup. Using the logger's own named level keeps every caller consistent and reads directly at the call site.

The one thing that must hold is that VIULogger.WATER equals 9. Likewise, in the sibling changes DEBUG must equal 3 and INFO must equal 4. If any differs, messages silently move to another level or fall below the filter. I also need to catch every 9 in this file: the multi-line calls are easy to miss with a single-line search, so I'll search for "water(9" across line breaks. Some guard checks elsewhere, such as the willProcessWater(3) check in PacketParserImpl, still take a bare number. They are outside this file, and I'll leave them for a separate look rather than widen this change.

Beyond this file, VIULogger has to expose those named levels as compile-time constants visible to all callers. The other classes in the sweep get the same mechanical replacement. I should grep the whole project for remaining VIULogger.water calls with integer first arguments, so the codebase doesn't end up half converted.

For tests, behaviour should be unchanged, so the useful check is on the constants themselves. A small unit test should assert that WATER is 9, DEBUG is 3 and INFO is 4, so a later renumbering fails loudly instead of quietly changing log routing. If the logger can be captured in tests, one existing path here, for example the empty access address failure, should still emit at level 9 with the "web address failed: access address empty" message. Otherwise, a successful build plus a search showing no leftover literal levels in this file is enough.